In the designated medical institution lookup, a new search made after tapping "load more" requests a later page instead of the first one. Results can then look empty or incomplete for the new conditions. Every new search should list its matches starting from page one.

In YlbxddyljgActivity, pageNo is one-based and sent as "n". Only loadMore raises it, and only pull-to-refresh sets it back to 1. When the condition screen returns, onActivityResult reads name, address and jbjg and sets action = 2 so the list is cleared. It leaves pageNo alone, so after a few load-more clicks the new query asks for page three or four of a result set the user has never seen. The fix is to set pageNo to 1 next to action = 2, before the parameters are encoded and the request goes out. I also update the field's Javadoc and the inline comment so they no longer describe the old behaviour.

The same gap exists in the service-facility and drug-catalogue lookups, and they get the same one-line reset. A test should open this lookup, search with a filter that has a single match, and check that the row appears. A stronger check would load more first and then search, confirming the first page comes back.